The auto-complete edit parsers read the "from select" column straight off the control result as a raw field. Everything else they need from it, such as state and column count, goes through the control result's own accessors. The control result model is being cleaned up so that this column is also exposed and resolved in one place and is no longer reached into directly. The auto-complete parser and the euro-table parser need to follow that. They should keep picking the same cell for the server string, and keep passing the same column into the auto-complete model, in both table-view and normal mode.

Today the base auto-complete parser uses `controlResult.fromSelectCol` in six places. One passes the column into the model it builds, right next to `controlResult.getState()` and `controlResult.getColumnCount()`. The other five use it as the index into `cells` when it resolves the server string. In table-view mode the lookup tries the cell container from the control result itself and then from `value?.data` or `value!!.data`, reading `text`. Outside table view it reads the cell's `value` and falls back to its `text`. Each of these chains depends on `!!` throwing so that a nested catch can try the next source or return an empty string.

The control result model is moving this column behind an accessor, so direct field access is no longer the intended way to reach it. Other model refactors are happening at the same time: `stripNull` becomes an extension, and row fields such as `colum` and `containsPlausis` are renamed. So this is mostly a mechanical follow-up. I want every read of the column to go through the accessor, matching how state and column count are already read. I could hoist the value into a local once at the top of the lookup to avoid calling it several times. But keeping each call inline leaves the fallback chains byte-for-byte identical apart from the access itself, which makes it easier to check that nothing else moved. I'm assuming the accessor is a cheap, pure read. That is worth confirming when I look at its body.

The risky part is semantics, not syntax. If the accessor now normalises a missing or odd value, for example by defaulting it, the index it yields could differ from what the raw field used to give. The comment claims a bad column throws IndexOutOfBounds and "lands in a catch". The handlers I can see in these chains only catch NullPointerException, so I need to confirm where an out-of-range index is actually caught before I rely on that comment. I must not change which exceptions are caught here.

The same replacement is needed in the euro-table parser. There the column feeds `getIdentificationFromEmptyRow` and `getIdentificationValue`, and it also goes into the auto-complete model. Any other caller that still touches the raw field probably needs the same treatment. A project-wide search will tell me, since it will fail to compile or show up as a stale access.

Tests should cover several cases:
- The built auto-complete model carries the same column value as before.
- The server string resolves from the control result's container in table view.
- It falls back to `value.data` when that container is null.
- Outside table view, it prefers the cell `value` and falls back to `text` when `value` is null.
- It ends in an empty string when `value` itself is null.
- There should be one case with an out-of-range column, so the test captures what the lookup does with that column rather than what the comment says.